AppPreferences exposes the Pixla login, the WebSocket login and the verbose-log flag twice: once as properties and again through call-style wrapper functions. That duplication is confusing and invites drift. Callers should read these values only as properties, so each has a single way in.

Today AppPreferences has the properties pixlaLogin, webSocketLogin and isLogVerbose. It also has three functions, getPixlaLogin(), getWebSocketLogin() and isLogVerbose(), that just return those properties. Their only reason to exist is the comment saying some callers use a call rather than a property, and they need @JvmName overrides (readPixlaLogin and so on) just to avoid clashing with the property getters. I am removing the three wrappers outright rather than keeping them with cleaner names. Keeping them would preserve the two ways in, and the whole point is a single one.

Every Kotlin caller has to switch to property access. PixlaLoginViewModel's login, its token-saving path and savedEmail, WebSocketLoginViewModel's savedLogin, and LogActivityVM's verbose read all need updating. Java callers that used the JvmName'd functions would break too, and I still need to search for any. The same cleanup also removes similar aliases elsewhere: the isDebug property and the showToast(context, resId) function. There is no behaviour to test, only that the project compiles and the values read back are unchanged.